The percent and amount discount calculations on the edit-student-batch screen carry a special case for a discount field holding only ".", and the add-student and assign-new-batch screens carry the same special case. Maintainers want this removed so that the discount rules read the same everywhere: an empty discount counts as zero, and any other value is parsed as a number.

Today, in both the "Percent" and "Amount" branches, the code first checks whether discountText equals "." and sets discountAmount to 0. Only after that does it apply the usual rule: if both planAmountText and discountText are non-empty, it computes the discount (plan × discount / 100 for percent, the flat value for amount), and otherwise it uses 0. The inner planAmountText check repeats the outer one. I am removing the "." branch here and in AddStudent and AssignNewBatch, so that all three screens share the empty-or-parse rule. The plan 1000, fee 200, discount 150 → 1050 example in the comments still holds.

There is a cost to weigh. Without the guard, a discount field holding just "." reaches Double.parseDouble, which throws on it. Before I rely on this, I still need to check how the discount input is constrained or caught, because the removed comments say a lone "." appears while a decimal is being typed. Tests should pin down these cases: an empty discount gives zero, 10 percent of 1000 gives 100, the amount example gives 1050, and a lone "." leads to a deliberate, known outcome.